The ephemeral Giphy preview in the message footer offers three buttons: cancel, shuffle and send. Today all three pass the same bare message to the footer's click callback, so whoever handles the callback cannot tell which button was tapped. Users who tap "shuffle" or "send" can get the wrong behaviour. Each button should report its own intent along with the message, so the screen can cancel, shuffle or send the Giphy as the user asked.

`MessageFooterContent` takes an `onClick: (Message) -> Unit`, and the three `ActionButton`s for the Giphy preview each call `onClick(message)`. The labels come from `stringResource` IDs, and the tint differs for the last button, but the callback carries nothing else. So the intent of the tap is lost at the boundary. A caller cannot tell cancel from shuffle from send. The UI common module already models these intents as `GiphyAction` with `CancelGiphy`, `ShuffleGiphy` and `SendGiphy` variants wrapping the message, probably the same types the message list view model consumes. So the cleanest fix is to change the parameter to `(GiphyAction) -> Unit` and have each button wrap the message in its matching variant. I prefer that to adding three separate callbacks, because it matches the existing action type and keeps a single handler the caller can forward to the view model unchanged.

The signature change breaks every caller of `MessageFooterContent`. Each one has to be updated to accept a `GiphyAction` and route it, probably into the view model's giphy handler. That still needs a look across the project. The mapping order matters. The first button must produce `CancelGiphy`, the second `ShuffleGiphy` and the third `SendGiphy`, matching their labels. A test should render the footer for an ephemeral Giphy message, tap each button, and assert that the callback receives the right variant holding the same message instance.